The discount feed's animation-end listener uses a project-local Intrinsics helper with unclear names (i, s) and reads a fragment field the discounts fragment no longer exposes. It should use the standard Kotlin runtime checks and the fragment's animation binding, so the feed code compiles and reads consistently.

Right now `onAnimationEnd` calls `Intrinsics.i("animation", animator)`, reads `fragment.binding`, and hides `animationView` with 8 (View.GONE). If the binding is null, it calls `Intrinsics.s("binding")` and then `throw null`. `DiscountsFeedFragment` comes from the `discounts` package and holds the binding as `animationBinding`, so the listener needs that import and field name. I am moving to `kotlin.jvm.internal.Intrinsics` rather than keeping a thin wrapper around the old helper. `checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order. `throwUninitializedPropertyAccessException("binding")` keeps the same fail-fast behaviour when the binding is unset.

`DiscountAnimationHandler`, `ToolbarHeaderUpdater`, `HostClickListener` and `InstallStateListener` get the same treatment. Every reference to `app.concurrent.Intrinsics` and to the old `binding` field probably still needs a sweep. A test should check two things. After the animation ends, the view is GONE. With an unset `animationBinding`, the call throws an uninitialized-property exception naming "binding".